When the stars list reloads with different data, such as returning to the women list after another view, its rows still show the old entries. Tapping the first star then opens the wrong profile. Rows should reflect the current data after every refresh.

MyMingXingAdapter keeps rows in a static `views` map keyed by position. The map is shared by all instances and ignores convertView, so once a position has a cached View, getView hands back that same row forever. When the list's data is replaced and notifyDataSetChanged runs, positions that already have cached rows keep showing the earlier items. Because the map is static, this holds even across new adapter instances. The override currently only logs before calling super.

The smallest fix that respects the existing caching scheme is to clear `views` in notifyDataSetChanged before delegating. Dropping the cache or switching to convertView recycling would be a larger rewrite. I'll update the field comment so it says the cache lasts only until the data set changes. Clearing a static map also drops rows held for other live instances, which probably just forces a rebuild. A test should open the main screen again after visiting a profile, wait for the women list to show "000", and assert that tapping the first star opens user "1001".